BrowserActivity spells out android.os.Build in full every time it checks the SDK level or reads the device model and release, which makes those lines longer and noisier than the rest of the code. I'd like these references to read as plain Build, matching the small readability cleanups going into other classes, with no change in behaviour.

Right now BrowserActivity uses the fully qualified android.os.Build in three places. It gates setWebContentsDebuggingEnabled on KITKAT plus FLAG_DEBUGGABLE. It gates setMixedContentMode on LOLLIPOP. It reads MODEL and VERSION.RELEASE to build the user agent. Nothing is wrong functionally; the qualification is just clutter. I use the short Build name rather than pulling the checks into a helper, because the goal is readability with the logic left alone. The comparisons stay at >= and the conditions keep their current order.

The one thing that must also hold is that android.os.Build is imported, and that no other class named Build is imported or nested in this file, so the short name still resolves to the same class. I still need to check the import block and add the import if it is missing. I'm leaving android.webkit.WebView qualified in the debugging call because it is outside this cleanup's scope. No new test is needed. Compiling confirms the name resolves, and the existing behaviour around the user agent string and the WebView settings should be unchanged.